The twips-to-EMU conversion in the drawing anchor's getRectEMUs carries explicit long casts and a comment saying the casts guard against int overflow. If the row and column position lookups already return long, that comment is misleading and the casts are noise. The conversion should read plainly, with a comment that only states the unit relationship, and the resulting EMU values must stay the same.

Right now getRectEMUs takes each twip position from m_rowInfo or m_colInfo through getLPosTwips, casts it to long, and multiplies by 635 to fill top, bottom, left and right of the LongRect. The comment says the cast has to come before the multiply because large twip positions times 635 go past int range. That only matters if getLPosTwips returns int. The "L" in its name and the LongRect target suggest it probably returns long already, so the cast would do nothing and the overflow warning would be wrong.

Before I drop the casts I need to confirm the return type of getLPosTwips on both the row and column info classes. If either one returns int, the bare multiply would overflow for far-off anchors, and the cast has to stay. If both return long, I keep the 635 factor and the one-inch example in the comment, and remove the casts and the overflow sentence. A test should place an anchor at a very large row or column offset and check that the EMU values equal the twip position times 635, with no wraparound.